Sharing and analytics calls on the contacts screen use an old, scattered set of names. One helper does direct shares and a second does the share sheet, and the Facebook entry points are named in ways that do not say which target they open. We want ContactsActivity moved onto the single consolidated sharing API that the rest of the app is adopting, and onto the current analytics and current-activity calls. The invite, link, Facebook and Messenger buttons, the login guard and the 10103 result handling should keep working exactly as users see them today.

Today ContactsActivity depends on two separate sharing classes. ShareHelper.getInstance().share handles the invite_share button. ShareDialogHelper.getInstance().share opens the sheet for invite_link, and ShareDialogHelper.handleActivityResult receives results for request code 10103. The Facebook buttons call ShareUtils.inviteFacebook and ShareUtils.shareFacebook. Events go through UmengAnalytics.onEvent. ensureLoggedIn finds the foreground screen through FrameContext's activity stack, using getTopActivity, so it can return false when that screen is already LoginActivity.

The sharing surface is being folded into ShareHelper. Other screens move the same way: ProtocolActivity switches from shareWechat to shareToWeChat and from ShareDialogHelper to ShareHelper's showShareDialog, and SplashActivity stops calling ShareDialogHelper.getInstance().init(). Once ShareDialogHelper is no longer initialised, this screen should not keep reaching into it. I'll drop its import. The result forwarding for 10103 will go to ShareHelper.handleActivityResult, and I'll update the comment beside that branch to match.

I'll switch each call site to the name that states its target, rather than keeping thin aliases here. invite_share becomes shareToWeChat with the same false flag and ShareBean.convertInvite payload. invite_link becomes showShareDialog. invite_facebook becomes shareToFacebook, and share_facebook becomes shareToMessenger, which matches how ProtocolActivity now maps its Facebook-friend option. The payloads stay ShareBean.convertInviteFb. The event ids Fri_001_002 through Fri_001_006 stay the same and go through UmengAnalytics.trackEvent. ensureLoggedIn will read the current activity through FrameContext.getInstance().getBaseComponent().getCurrentActivity(), keeping the LoginActivity instanceof check.

The mapping I most need to get right is the Facebook pair. inviteFacebook and shareFacebook have to land on the right new method, or the two buttons silently swap targets. I still need to confirm in ShareUtils that shareToFacebook and shareToMessenger really replace the old behaviours one to one. In ShareHelper I need to confirm that showShareDialog keeps the old share sheet's meaning of the boolean, and that handleActivityResult is static and still expects code 10103. getCurrentActivity should return the same screen getTopActivity did, including while a login screen is starting. Otherwise ensureLoggedIn could open a second login. Any other class still importing ShareDialogHelper has to move as well.

Tests should check that each of the four share buttons reaches the intended ShareHelper or ShareUtils method and logs its unchanged event id. The InviteContactsActivity path should log Fri_001_006 only after the login guard passes. onActivityResult with 10103 should forward requestCode, resultCode and data to ShareHelper unchanged. ensureLoggedIn should return false without starting anything when the current activity is a LoginActivity and the user is logged out.